On the contact screen, entering a valid phone number and tapping invite does nothing: no request goes out and no success or failure is shown. The invitation should be sent in the background and its result reported, without blocking the UI.

In ContactActivity the phone-number check runs, and an invalid number still shows the invate_phonenum_encorrect toast. Past that check, though, the code only builds an anonymous Runnable and drops it. Nothing calls run() or hands it to a thread, so the invite work, and whatever result it probably sends back to the UI at the end of run(), never happens. The same dead pattern appears in SubjectMoreView, ConsumeRecordActivity and ConsumeRecordPageActivity, so I am fixing them together.

A bare new Thread(...).start() would work, but the activity already imports ITerminableThread and keeps mTerminableThread. So I wrap the Runnable in TerminableThreadPool, assign it to mTerminableThread and start it. That way the activity's existing tracking, and probably its cancellation, covers the job. I still need to check whether repeated taps leave an earlier thread running when the field is overwritten. A test should confirm two things. A valid number starts the request and a result reaches the UI. An invalid number shows the toast and starts no thread.